The logout test in SettingTest builds SettingActivity directly, so it never exercises how the app actually reaches the settings screen: through the router discovered via ServiceLoader. If that registration or the router's navigation breaks, the test still passes. The test should enter the settings screen the way the app does, and confirm that the router starts SettingActivity, before it checks logout.

Right now the test calls Robolectric.buildActivity(SettingActivity::class.java).setup() and then goes straight to clicking tvSettingLogout and the logout button in the dialog. That skips the whole entry path. In the app, callers look up a settings router through ServiceLoader and call openSetting(). Nothing in this test would notice if that provider stopped being registered or started launching the wrong screen. I want the test to go through the real entry. I'll set up a plain host Activity, call SettingRouterProvider.INSTANCE.openSetting(), and read the intent the router fires from shadowOf(host).nextStartedActivity. The test then asserts that the intent's component className equals SettingActivity's name. After that it builds SettingActivity from that same intent, so any extras the router adds are carried through.

I'm choosing this over asserting the ServiceLoader registration by itself, because what matters is the intent that actually starts the screen. Asserting the className first also gives a clear failure if the router targets the wrong screen; if it starts nothing, the null intent throws a NullPointerException at intent.component instead. The logout steps and the LOGOUT_SUCCESS check stay as they are. SettingRouterProvider probably also needs to exist, or be exposed, in test scope; I still need to check that. The Compose and time imports are probably for other tests in this file.